When a user signs up without a profile photo, their artist record and artist tracker get the literal text "null" as the profile image, not an empty value. Code that reads the image then treats "null" as a real address. Missing photos should be stored as absent.

In AuthFragment, the sign-up path fills an artist and an ArtistTracker from the LocalMediaSource profile. Both get profileImage from mediaSource.profileImage().toString(). Kotlin's toString on a nullable receiver returns the string "null", so an account without a photo writes "null" into both records. The fix is to use a safe call, profileImage()?.toString(), so the field stays null. That relies on profileImage on both objects being nullable, which it probably is, but I still need to check that before compiling. Nothing else about the name, email or country handling changes.

The same pattern appears in other places. UploadWorker builds photoUrl.toString() after a safe call. Several handlers use String.valueOf on the user's photo URL when writing the "userImage" notification field. Those should move to Objects.toString(x, null) so they store null too. I will also check the screens that display these images and make sure they handle null. A test should sign up a user with no photo and assert that profileImage is null, not "null", on both the artist and the tracker.